The Spring Data repository line-marker provider no longer compiles against the current platform and Spring plugin APIs. The JPA XML model classes it imports now live in a different package, and the Spring API icons have moved out of the `icons` package. The line-marker provider base class now takes a wildcard element list and a generic `RelatedItemLineMarkerInfo<?>` result collection. The annotator needs to build again and keep showing the same repository navigation gutter markers, in step with the other Spring modules being updated.

Today `SpringDataRepositoryAnnotator` extends `RelatedItemLineMarkerProvider`. It overrides the batch `collectNavigationMarkers(List<PsiElement>, Collection<? super RelatedItemLineMarkerInfo>, boolean)`, which runs the Spring Data check once using the first element's project. It also overrides the per-element variant, which returns early for anything that is not a `PsiClass`. The class imports `JpaRepositories` and `JpaRepository` from `com.intellij.spring.data.jpa.model.xml` and `SpringApiIcons` from `icons`. Those locations and signatures are out of date, so the class probably fails to compile, and the `@Override` annotations would flag the mismatched signatures.

The fix is mechanical. I point the JPA DOM imports at `com.intellij.spring.data.model.jpa.xml` and take `SpringApiIcons` from `com.intellij.spring`; the sibling annotator and several other files use these same locations. I then widen the batch override to `List<? extends PsiElement>` and `Collection<? super RelatedItemLineMarkerInfo<?>>`, and give the per-element override the same result type. I keep the overrides rather than dropping the batch one, because the once-per-batch project check and the skip for an empty batch are intended behaviour. `ContainerUtil.getFirstItem` accepts the wildcard list, so the body should not need to change. I leave `SpringDataIcons` from `icons` alone, since only the API icons moved.

Other annotators and completion contributors need the same import update, and some of them are changing alongside. Any remaining `icons.SpringApiIcons` users still need a look. A test should confirm that a repository interface still gets its gutter marker and navigation targets, and that a non-class element yields nothing.